The data-binding base classes take their layout IDs from separate holder classes, app.pony.AppLayouts and res.LayoutIds, instead of the app's generated resource class. These classes should resolve layouts straight from the app's own R so the IDs stay consistent with the real layout resources.

Right now ListPanelBinding.inflate passes AppLayouts.listPanel to ViewDataBinding.inflateInternal. It then casts the result to ListPanelBinding. A comment notes that the cast is valid only while that constant yields a ListPanelBinding. The sibling bindings pass their own constants from AppLayouts or LayoutIds in the same way, and only Badge, CardItem, CardSummary and Controls also cast the result. These holders are a second source of layout IDs next to the generated by.com.bratetra.lifego.R, and it is unclear what keeps them in step with the real resources. I plan to import R and use R.layout.list_panel, and update the comment so it names the new reference.

The same import swap and constant change has to go into the other bindings: ListScreen, RootLayout, Badge, CardItem, CardSummary, Controls, RecyclerScreen, ScrollableList and AppBarData. I also need to look for any other users of AppLayouts or LayoutIds before I treat those holders as unused. A test should inflate each binding and check that the returned instance is of the expected type, so the cast doesn't fail at runtime.